In the about page, the terms and privacy links are attached to the text with a bare numeric flag, 33, and a comment has to explain what it means. Together with similar magic numbers elsewhere, this makes the code hard to read and easy to get wrong. The flag should be written so its meaning is obvious without a comment, and link behaviour must stay exactly as it is.

In AboutUsActivity, the terms and privacy spans (a PrivacyLinkSpan and an AboutUsPrivacyLinkSpan) are set on a SpannableString with the literal 33. The comment above them says that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a span is not linked. I want the constant itself in both setSpan calls, with Spanned imported. The comment can then describe only the behaviour. The value is the same, so the spans, the LinkMovementMethod setup and the transparent highlight all behave as before.

The same cleanup belongs in the sibling activities. In BaseActivity and BaseDrawerActivity I replace 4 with KeyEvent.KEYCODE_BACK and 16908332 with android.R.id.home. I also replace 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. In AppLockUsageAccessGuideActivity I replace 4 with KeyEvent.KEYCODE_BACK. While in BaseActivity, I rename onFreezeViewCalculated to onContentViewSet, since that is what it responds to. It is private, so only its three setContentView callers change. A test only needs to check that both links still cover the same ranges and open on tap.